The profile edit fragment imports three classes under aliases: SpacingItemDecoration as SpaceItemDecoration, HomeConstants as UserKeys, and UserInfoHolder as ProfileUserInfoManager. The aliases hide the real types. Someone reading the fragment or searching for usages of those classes can't easily connect what they see to the actual declarations, and the alias ProfileUserInfoManager collides in spirit with the field profileUserInfoManager. The fragment should refer to each class by its own name, with no change in behaviour, so the code reads plainly and searches find every usage.

Right now the fragment imports app.ui.spacing.SpacingItemDecoration, app.home2.HomeConstants and app.profile.web.UserInfoHolder, each under a different local alias. The rest of the file then uses those aliases. The idea list's spacing decoration is built as SpaceItemDecoration(space, 0). The marriage-tip preference is read and written through UserKeys.keySpMarryTip(). The profileUserInfoManager field is created as ProfileUserInfoManager(), and the render path calls ProfileUserInfoManager.getCurrentUser().

The cause is the aliasing, nothing more. A reader sees UserKeys and might think a keys class exists. They see ProfileUserInfoManager and might think it's a manager type. A project-wide search for UserInfoHolder or HomeConstants misses every usage in this fragment. The field name profileUserInfoManager sits right next to a type alias with the same words, which blurs the line between the instance and the companion-level getCurrentUser call.

I'll drop the three `as` clauses and write the real class names at every use site. That means the field initialiser, the getCurrentUser call in the refresh path, both keySpMarryTip calls (the read of hasTipsMarry and the putBoolPref after the first render), and the addItemDecoration call. The comment that says the data re-renders from ProfileUserInfoManager.currentUser also needs to name UserInfoHolder, or it will point at a name that no longer exists. I'm keeping the field name profileUserInfoManager. Renaming it is a separate, wider change, and other code in the package may reference it because it's internal. The other option, renaming the classes themselves to match the aliases, would spread across the whole project for no gain. The real names are fine.

On edge cases: none of the three real names should clash with another import or local declaration in this file. I need to check that before removing the aliases, especially for HomeConstants and UserInfoHolder. The other profile.web imports (EditHelper, ProfileWebHelper, ProfileEditFragReceiver) come from the same package and don't conflict. I also need to make sure I catch every reference to an alias. A missed one is a compile error, not a silent bug, so the compiler will flag anything I overlook.

Other files don't need the same treatment even if they use these aliases too, since the change touches only this one. Each of those files has its own import block, so aliases don't leak across files, but I should grep for "as UserKeys", "as SpaceItemDecoration" and "as ProfileUserInfoManager" to be sure.

Behaviour must not change, so no new test logic is needed. What matters is that the module compiles and the existing profile edit flows behave as before. The marriage tip should still show on exactly one render and then the flag should be stored. The idea list spacing should stay the same. refreshData should still render from the shared current user with updateApiProfile false. If there are tests for the fragment or for UserInfoHolder, running them is enough to confirm this.